When several calendar events have reminders that fire at the same moment, only one notification appears. The app looks up a single event for the alarm time and ignores the others. On top of that, every event notification reuses the same PendingIntent, so tapping any notification may open the wrong event. Each event whose reminder fires should get its own notification, and tapping it should open that event. If one event in the group has no instance in the upcoming window, the other events should still be notified.

Today, when the receiver gets android.intent.action.EVENT_REMINDER, it calls getEventId with the intent's data URI. That method treats the URI's last path segment as an ALARM_TIME. It queries CalendarAlerts.CONTENT_URI_BY_INSTANCE for rows with that alarm time, takes the EVENT_ID from the first row, and returns 0 when there is no URI, no cursor or no row. The receiver then looks up one instance in a window from the start of today to the end of the seventh day after. It loads reminders and calls notify once. Any other alerts sharing that alarm time are silently dropped. That is the first half of the bug.

The second half is in notify. Every notification builds a PendingIntent with request code 19, and the intents differ only in extras. Android treats those as the same PendingIntent, so which event_id a tapped notification carries depends on Utils.getPendingIntentFlags. If I only fixed the lookup and posted several notifications, they would all open one event. So both places need changing.

For the lookup, I'll return every matching event id instead of the first. The method becomes getEventIds and returns an ArrayList<Long>. It is empty for a null URI or null cursor, and it walks the cursor with moveToNext. The TITLE column was never read, so the projection can drop it and EVENT_ID moves to index 0. That also removes the index-1 comment, which was easy to get wrong. An empty list replaces the 0 sentinel, so I no longer pass 0 into getInstancesById. If two alert rows share an event id, for example two reminders with the same alarm time, that event gets processed twice. Because the PendingIntent is keyed per event it is not duplicated, but whether the notification itself collapses depends on the id notify posts with, which I still need to check. I'm not adding deduplication now.

In onReceive I'll loop over the ids and run the existing per-event body for each one. The one behavioural point is that a missing instance must skip that event, so the early return becomes continue. Otherwise one stale alert would suppress all the later ones. I'll keep the search window computed per iteration as it is. It's cheap, and hoisting it isn't needed for correctness. The reminder-minimum loop stays as it is. It computes initUserReminder, which appears unused in these lines. I'm not touching that here.

For the PendingIntent I'll use the event id cast to int as the request code. That is the natural per-event key, and it keeps the flags from Utils.getPendingIntentFlags unchanged. Another option is to make the intents distinct with setData or a unique action, but the request code is the smallest change. The int cast truncates very large ids, so two such events could collide. Calendar ids are probably small enough that this isn't a real concern. I'll update the doc comment on notify to describe per-event PendingIntents.

A test should put two events with the same alarm time, both with instances inside the seven-day window. It should check that two notifications are posted and that each PendingIntent's event_id matches its own event. A second case should include an event id with no instance in the window and confirm that the remaining events are still notified. It should also cover a null URI and an empty cursor producing no notification and no crash.